Magic school types are passed around as bare integers (1, 2, 3) in the UI colour helper and the particle effects. It is unclear which school each number means, and the numbers can drift apart between files. Every place should refer to fire, ice and death by name, with identical behaviour.

Today setColorForMagicType switches on the literals 1, 2 and 3. It sets red for 1, cyan for 2 and a purple (100/255, 19/255, 249/255) for 3. Any other value sets no colour at all. The particle code makes the same assumption. The explosion and napalm factories pass 1, 2 or 3 into setDmg and getManaCost. ExplosionEffect and NapalmEffect compare dmgType against 2 for the slow buff, and ExplosionEffect compares it against 3 for the lich spawn chance. Nothing ties these numbers together, so a reader has to guess which school each one is.

I'll switch the literals to Constants.MAGIC_SCHOOLS.FIRE, ICE and DEATH, both in this class and in the particle classes. I need to confirm those constants are compile-time ints equal to 1, 2 and 3. Case labels require constant expressions, and any other values would change which colour is chosen. A useful test checks that each school still gets its RGB colour and that an unknown type leaves the colour unchanged.